Fragments that fill their @Autowired fields from their arguments do it through a static helper object, and not always the same way: some call its inject method and others its onInjected method. Each fragment should request argument injection through one consistent, idiomatic call. In ClassGroupSelectFragment, stageId must still be set before the first fetch.

In ClassGroupSelectFragment, setupFragmentComponent builds the Dagger component with FragmentComponentModule(this) and injects. It then calls FragmentInjector.inject(this), which fills stageId from the arguments. The comment there states the requirement: this must run before the first fetch reads stageId. The code works. The problem is the entry point. Fragments go through a static object, and across the project the call is spelled differently (NoteDetailFragment uses onInjected). I want every fragment to use one receiver-style call on the fragment, so I am moving them all to the extension injectFragment() from commonsdk.extend.

Here, the only changes are the import and the call. It has to stay exactly where it is, after the Dagger inject and before any load, so the ordering comment stays true. Because every fragment using the old object switches together, nothing should still reference FragmentInjector afterward. It is worth a check that no caller is left. A test should confirm that stageId from the arguments is set by the time the first request goes out.